The lake generation hook in the mashed potato element reads as if it takes chunk indices and then forgets to scale them to block coordinates. The comment even says so, which makes the code look broken. Names and comments should make clear that block positions come in, and world generation must behave exactly as it does now.

Right now generateWorld takes parameters called chunkX and chunkZ. It adds a random offset of 8 to 23 to each and picks a height from 0 to 255. Those three values go into i, k and j, and a BlockPos built from them is handed to WorldGenLakes. No multiplication by 16 happens, and the comment points that out as if it were an open question. The values are probably already block positions of the chunk's corner, so the real problem is naming. I still need to check the caller in the mod base class to confirm it passes block coordinates. If it does, adding scaling here would push lakes far off target, so renaming is the right fix and changing the math is not.

I will rename the parameters to posX and posZ and the locals to x, y and z. I will also rewrite the comment so it says the offset is applied to the chunk's block position. The order of the random calls (x, then y, then z) must stay the same so seeded worlds come out identical. The dimension check and its early return stay as they are. A test should pin down that the same seed and the same input position still produce the same BlockPos as before.